The close-button callback in the subscription offer flow reads the view model's current close button through an opaque cast to an unclearly named type and a cryptic `d()` call. It should read the value through the normal, readable LiveData-style `value` property. The callback's behaviour must stay the same, and the code and its tests should be understandable.

Right now `onCloseButtonChanged` casts `fragment.viewModel.closeButton` to `s<*>`, calls `d()` on it, and then casts the result to a nullable `SubscriptionCloseButton`. That depends on an import with an unclear name and hides what is going on. The intent is simply to read the current value, which may be null. If it is null, we fall back to `SubscriptionCloseButton.createDefault()`. Otherwise we copy the button with the new `enabled` flag. I'll read `closeButton.value` with an explicit nullable type and drop the import. I'm assuming the view model's `closeButton` is typed well enough to make the cast unnecessary. That probably needs a check where it is declared.

The same cleanup applies to other callers. `TouchHandler` sets `controlsVisibility` through `l(...)`, and that should become a plain `value` assignment. The tests read through `d()` and should switch to `value`. The callback test must still pin the null-start case, where the button is set to `SubscriptionCloseButton(true)`. It must also pin the copy case, where `SubscriptionCloseButton(true, 5)` turns into `(false, 5)`.